In the recommended ("tuijian") hot goods list, paging goes wrong when a load-more request fails or the server refuses it. The page counter has already moved forward, so the next scroll skips a page. A refusal that carries no data can also clear or break the list. The list should stay intact, and the next load-more should retry the same page.

Right now the load-more listener increments `page` before calling `getHotGoods(page)`. The error and failure callbacks are empty, so a failed request leaves `page` one step ahead, and the next load-more asks for the page after the one that never arrived. In the success path, when `pageNum` is 1 the code clears `bean` before looking at the parsed `GoodsHotListBean`. A refusal without data would therefore wipe the list, or hit a null when the code tries to add items. I'll check `getData()` first and return early when it is null, so nothing changes. In error and failure I'll set `page = pageNum - 1`, using the captured `pageNum` rather than decrementing the field. That ties the counter to the failed request even if another refresh has already changed `page` in the meantime.

I considered incrementing only after a successful request instead. I'm not doing that because the listener already relies on the pre-increment, so rolling back on failure is the smaller change. The listener comment needs updating to say the rollback exists. A test should cover three cases. After a failed page 3 request, the next load-more asks for page 3 again. A null-data reply leaves the list and `page` untouched. A failed refresh at page 1 sets `page` to 0, which probably still needs a look in the refresh path.